This Epoxy row model for a key, a bold value and an exchange text is hard to read and maintain. Its base class, its bind override and the Kotlin runtime types behind its view-binding delegates all go by short, unclear names such as w, S0, v.d, j.u.a and j.x.f_2. Nobody can tell from the source which library API it relies on. It should name the real Epoxy model base class, the real bind method, and the Kotlin reflection and property types by their public names, as the sibling model classes are being updated to do, with unchanged behaviour.

Right now BaseKeyValueModel extends a class imported as f.a.a.w and overrides S0, which calls super.S0 and then sets the key, value and exchange text on the holder. Its KeyValueHolder keeps a static array typed j.x.f_2, filled through v.d(new j.t.d.o_2(...)) with three entries: tvKey, tvValue and tvExchange, in that order. It also has three fields typed j.u.a that come from bindView. Going by its fields and the bind call, w is probably Epoxy's EpoxyModelWithHolder and S0 its bind. The j.* names look like Kotlin's Reflection, KProperty and ReadOnlyProperty. Nothing in the file says so, and that is the whole problem.

I am doing the same rename in PhoneRegionItemModel, BaseHeaderAssetModel and TextModelBase, so this file should follow the same pattern to stay consistent. The base class becomes EpoxyModelWithHolder, and S0 becomes bind with super.bind. The property array becomes KProperty<?>[] built with Reflection.property1, and the delegate fields become ReadOnlyProperty. I want no logic change: the same three setText calls, the same property names and getter signatures, and the same order. The javadoc says the order must match the getters, with 0 for key, 1 for value and 2 for exchange. Renaming the override only helps if the base class really declares bind with that signature. Otherwise @Override stops matching, so I need to check the Epoxy version in use.

A few edge cases need care. The getters still call tvKey.a(this, delegatedProperties[0]) and the same for the others. Once the field type is ReadOnlyProperty, I need to check that a method called a exists on it. If it doesn't, the accessor has to change too. The property-reference constructor with its class argument also needs a careful look so that the argument list stays well formed. This rename is easy to get wrong, and all the sibling files share the construction. ViewHolderBase.bindView must return a type that can be assigned to ReadOnlyProperty, and that still needs checking.

Other files, probably the rest of the Epoxy models and ViewHolderBase, need the same renames so that everything agrees. A test should build the model, bind it to a holder, and check that the three TextViews show key, value and exchange. It should also check that each getter resolves the view matching its index.